The scripted app session gets as far as the login screen and then stops, so nothing past sign-in can be exercised. Signing in opens an MPIN pad that has to report back to the login screen. On a device the server hasn't seen before, a registration screen also waits for an OTP that arrives by SMS and that the app reads itself, and then asks for confirmation in a dialog. The session should get through all of this on its own, for both a known and a new device, and reach the screen after login.

The harness today can launch an activity, follow the next plainly started activity by building it with Robolectric and running `setup()`, and let time pass with `settle`. That covers the splash-to-login hop. Login works differently. It starts the MPIN pad for a result and later acts on what the pad returns. The registration screen probably does the same. Following those starts with `follow` alone would build the callee, but no result would ever reach the caller, so the flow would stall there.

To fix this, I read the pending request through `shadowOf(caller).getNextStartedActivityForResult()` and build the callee from its intent. I keep the `IntentForResult` in a map keyed by the callee. Later, when the callee has finished, I call `shadowOf(caller).receiveResult` with the original request intent and the callee's shadow result code and result intent. I could call `onActivityResult` by reflection instead, but `receiveResult` matches the request code the way the framework would. The map is needed because the request intent has to be the same one that was recorded. One edge case: `returnResult` on a callee that never went through `followForResult` gets a null request, so the pairing has to stay strict. `followForResult` returns null when nothing was started for a result. The session uses that to tell a known device from a new one.

The OTP step should go through the app's real receiver rather than typing the code in. `deliverSms` broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` with the message text and a success `Status` in the extras, then idles the main looper. The text comes from the backend's `smsSentTo`. The registration activity, however, registers `OTPSMSReceiver` for the raw telephony SMS action, so this broadcast would never reach it. The SMS Retriever API delivers the retrieved action, so I change that filter to `SmsRetriever.SMS_RETRIEVED_ACTION`. Whatever the receiver itself checks, such as the sender code it is given, still needs a look to make sure it accepts what the backend sends.

After the OTP is taken, a dialog asks for confirmation. I am not certain whether it is an appcompat `AlertDialog` or the framework one, so the harness handles both. It takes `ShadowDialog.getLatestDialog()`, clicks the requested button and idles the looper. Pressing positive sends the app back to a login screen, which is reached with `follow`.

Sign-in itself is one helper. It sets the mobile number in `signInMobileNumber1`, clicks `email_sign_in_button`, follows the pad for a result, clicks the digit buttons and `btnDone`, returns the result and settles. Digits map through a table indexed by `digit - '0'`, so the MPIN must be all digits or the index goes out of range. The login screen does about five seconds of setup (keys, master data), so the session settles 5500 ms before signing in, both the first time and after registration. The session also settles with zero delay around the final `follow` so that queued work has run before the next screen is looked up.

What the session should pin down is that it ends on the screen after login in both cases. On a known device, `followForResult` finds nothing after the first sign-in. On a new device, the OTP SMS is consumed by the receiver, the dialog is confirmed, and the second sign-in succeeds. It is also worth checking that the pad's result code actually reaches login, because a silent stall there would look like a timing problem.